Our Robolectric UI tests press buttons, list rows and banners with the framework's plain click call. That call runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen that a real user could not operate. We want every simulated tap in these suites, from the loyalty redeem and tier popup to orders, address, home and flash sale, to act the way a finger on the screen would, and to fail loudly when the target could not actually be tapped. Then a green run means the flow really works.

In this suite every interaction goes through `View.performClick()`: the redeem image in `openRedeem`, coupon rows, `btnCheckRedeem`, `btnTier` and `btnRedeemCoupon`. The other suites do the same for order rows, address rows and the save button, home banners and the search bar, and the flash sale dialog's positive button. `performClick()` calls the listener directly. It does not check whether the view is visible, enabled or clickable, and it does not let queued main-thread work settle afterward. A test can therefore pass against a layout where the control is `GONE` or disabled, and any step that follows a click, such as `shown("LoyaltyRedeemFragment")` or the `rsDialog()` lookup, has to hope the transaction has already run.

I want one shared helper in `com.milaren.app.ui`, beside `row`, `texts` and `signedInMember`, that performs a tap the way a user would. It should assert that the view can be tapped, click it, and probably idle the looper. Patching each call site with its own checks would scatter the same assertions across every suite. Espresso-style matchers would be a larger shift than these Robolectric tests need. A single extension on `View` keeps every call site a one-word swap. This file needs the import. The other suites either get it too or probably already reach the package.

Some edge cases need a look before I tighten the checks. The home banner test taps views returned by `instantiateItem(FrameLayout(main), …)`, and that parent is never attached to a window. A strict `isShown()` check could reject it even though the click itself is legitimate, so the visibility rule should probably look at the view's own state and its ancestors, not at window attachment. `main.section(SEARCH_BAR)` taps a whole section view, not a child. The reel pager row sits inside a `ViewPager2`'s internal `RecyclerView`. In `AddressActivityTest`, `View.save()` is an expression body, so its return type becomes whatever the helper returns instead of `Boolean`. I need to confirm that no caller depends on the old value. The same swap is still needed in the files I have not opened yet, so that no bare `performClick()` remains in the UI tests.

Every existing test has to keep passing after the swap. That shows the controls these flows rely on really are visible and enabled: the redeem coupon with 100 points left, the tier condition dialog, and `LoginActivity` being started for a guest who tries to redeem. The helper itself should get a test showing that tapping a `GONE` or disabled view fails with a clear message instead of silently firing the listener.